The team combat detail screen builds its "score VS score" label with a wordy, hand-built string expression, and the mini detail screen builds the same label a different way. Both should use one simple, readable form while the displayed text stays exactly as it is.

Right now middletv2's text comes from a StringBuilder seeded with String.valueOf(getScore_1()), then " VS " and getScore_2() appended. MiniTeamCombatDetailActivity builds the same label with a bare StringBuilder chain. Both work, but they are noisy and inconsistent for something this small. Plain concatenation says the same thing in one short expression. I'm not using String.format: it is heavier, and with numeric arguments it could depend on locale. I'm not keeping the explicit builder either, because concatenation does that work anyway.

The output has to stay the same. If the scores are numeric, evaluation runs left to right. The left operand meets the " VS " string first, so both values become text and are never added together arithmetically. If a getter ever returns null, both the old and the new form render it as "null", so nothing changes there. The mini activity gets the same edit. A test should check that scores such as 3 and 2 produce the label "3 VS 2" on both screens.